On the user stories screen the action bar shows the username, but the up arrow does not reliably take the user back to the stories list. Pressing up there should always return to the stories screen, so the screen behaves like a proper child of it.

The user stories test builds UserStoriesActivity from an intent and checks that the action bar title is "ann". After that it only checks the WebView URL and the page loading. Nothing checks where up navigation goes. As far as I know, AppCompat's onSupportNavigateUp returns true only when getSupportParentActivityIntent gives back an intent. So if no parent is set, up does nothing useful. I need to look at how this activity's parent is set up today. That means checking the manifest entry and any override in the activity.

I prefer to declare StoriesActivity as the parent, probably in the manifest. Overriding getSupportParentActivityIntent is the other option, but it would hard-code in Java what the platform already supports. Either way, up should lead to StoriesActivity even when the screen was opened from somewhere other than the list. The test should check two things. First, onSupportNavigateUp returns true. Second, the parent intent points at StoriesActivity, checked through the existing opens helper, just after the title check.